The shared static list in RandomUtil that carries the logo image URLs for the "more apps" grid is called `stringList`, which says nothing about what it holds. Anyone reading MoreApps, or any other place that fills or reads it, has to trace the code to learn that it is a list of logo URLs kept in step with the app links. It should have a name that says what it contains, and app behaviour must not change.

Today MoreApps builds two lists in parallel while parsing the JSON response. One is MoreApps' own `appLinks` field. The other is the static `RandomUtil.stringList`, filled with a fixed base path plus each entry's `name`, skipping the codec image. Both lists are then handed to `AppGridAdapter` in three places: after the fetch, on the offline path when `appLinks` is non-empty, and on the cached path under `RandomUtil.fetchMoreApps`. The field's name gives no hint that it holds logo URLs or that it lines up index by index with `appLinks`. That is the whole problem. I'm renaming it to `logoUrls` so the pairing is obvious wherever the adapter is built.

I'm doing a plain rename, not turning it into a local or an adapter-owned list. It is static on purpose, so the offline and cached branches can reuse what an earlier fetch loaded, and making it local would change that. In RandomUtil the declaration changes and nothing else. In MoreApps the reset, the add and the three adapter constructions all switch to the new name. I still need to search the project for any other reader of `RandomUtil.stringList`, for example inside `AppGridAdapter` or elsewhere, and update it, because any reference I miss will stop compiling. No logic changes, so there is nothing new to test. A check would only confirm that the grid still shows the same logos in the same order as the links, both online and when the app is offline after a fetch.